When a user submits an asset application and the server refuses it, the app still treats the request as accepted. For example, the user asks for more units than are available and the server answers with a non-200 code and an explanatory msg. The app then shows "Application sent." and acts as if the request went through. The user never learns why it failed, and they lose the form. A refused application should instead show the server's own message, such as "Only 3 available", and keep the apply screen open so the user can correct the request and try again.

In AssetsApplyDetailActivity, the handler for TaskType_Asset_Apply_Application goes straight to showMessage with R.string.assets_apply_success whenever the task comes back. It then passes a ConfirmCallback that probably closes the form. It never looks at the reply's code. So any answer the networking layer passes up counts as success, including an application error. The bug is that a business-level refusal arrives as an ordinary reply and is read as "sent".

The fix belongs in that case branch. If jsonResult has a "code" field and optInt("code") is not 200, I show the server's msg through showSimpleMessage and break before the success dialog. I only treat it as a refusal when the code field is present. A reply that carries no code keeps the old behaviour, so I don't start rejecting replies that were fine before. I could try to handle this more generally in the shared result plumbing, but that would change every task type. Without checking how those other endpoints shape their replies, I'd rather scope it to the apply task. showSimpleMessage fits because it has no confirm callback, so the activity stays open and the entered count and location are kept.

Edge cases: a non-200 reply with an empty msg shows an empty message. That still beats a false "Application sent.", but I may want a fallback text later. The check uses != 200, so any other code, not just 400, counts as a refusal. Whether the server ever sends other 2xx codes for success still needs a look.

The test belongs in AssetsIndexTest, using the existing TestSupport.backend("assets") fake backend. It logs in a user through UserSession, opens AssetsApplyDetailActivity for an asset with availableNum 3, and enters 9 in apply_count_edit. Then it fills the location. The location picker is a dialog, so I keep clicking apply_location_layout, find the latest ShadowDialog, and press its "Confirm" text until apply_location_tv is non-empty. After clicking apply_tv, the test waits for a showing dialog whose text reads "Only 3 available". That relies on the fake backend refusing with that msg when the count exceeds availability, which I need to confirm or add.

The test then pins down three things: the server's message appears, "Application sent." never appears in any showing dialog, and the activity is not finishing. To search dialogs for text, I'll add small recursive helpers that walk the decor view for a TextView with matching text, plus one that clicks it. That needs imports for Dialog, ViewGroup, EditText, ShadowDialog and assertFalse.